The check that route argument classes are simple data classes with supported property types sits inside a large, general-purpose TypeUtils class. It also leans on unrelated helpers to build its message and throw. Route navigation code should depend on a small, focused validator, with the same accept and reject rules as today.

Today toNavArguments calls TypeUtils.validateDataClass. That function has three rejection paths:
- it rejects non-data classes;
- it rejects data classes whose member property names differ from the primary constructor parameter names;
- it rejects properties whose type ArgTypeResolver.toSupportedArgType cannot map to a SupportedArgTypes value, listing them all in one IllegalArgumentException.

The header of that message comes from CommonHelpers2.concatAround. The two structural failures go through ColorSpaceHelper.throwIllegalArgumentMessage, and the first is followed by a bare return, which suggests the compiler does not know that helper always throws.

I'll move the check into its own object alongside RouteArgs, marked @JvmStatic. The header becomes a string template, and each structural failure becomes a direct throw of IllegalArgumentException with the same text. The messages probably stay the same, but that assumes concatAround simply joins its pieces, which still needs a look.

Other callers of TypeUtils.validateDataClass need finding and repointing. Tests should cover each case:
- a valid data class passes;
- a non-data class is rejected;
- a data class with a property declared in its body is rejected;
- an unsupported property type gets the header message with that property's name and type.